The order-tracking timeline item names its fields in a misleading way. The "time" field actually holds a formatted date, or the estimated-delivery sentence. The "text" field holds the localized status message. Anyone building or showing a timeline has to guess what each field means. The fields should be named for what they carry, and every place that builds timeline entries should follow.

In `HyperStoreOrderListItem`, the timeline is built from `orderHistory`. Each tracking entry becomes a `HyperStoreOrderTimeLineItem` with three values. One is the entry's Unix date, converted and formatted with the app's default date format and locale. Another is the status text from `HyperStoreOrderTrackStatus.provideStatusLanguage`. The last is status COMPLETED. When `orderStatus` is "shipped" and `expDeliveryDays` is not blank, one more INACTIVE item is added. Its first value is the estimated-delivery text formatted with the day count, and its second is the delivery label. Both values go in through the named arguments `time` and `text`. Neither name matches what is passed.

I am renaming the timeline item's properties to `date` and `message`. Because this file uses named arguments, these calls must switch to the new names or it won't compile. Positional arguments would hide the meaning again, so I keep them named. The values, the index-based insertion order and the statuses stay as they are. A null tracking date still gives a null date. Whatever binds these items to views probably reads the old names and needs a look too. A test should build a list item with a history and the "shipped" status. It should then check that each entry's `date` holds the formatted date and its `message` holds the localized status. Finally, it should check that the trailing INACTIVE entry carries the estimated-delivery text and the delivery label.